The null checks in our code call an unclear helper, x4.b_2, through single-letter methods (k, j, h). A reader cannot tell which call checks a parameter, which checks an expression result and which asserts that a field is non-null. In RemoteConfigFetcher and the listener and handler classes around it, these checks should read as the standard Kotlin runtime null-check calls, with their descriptive names. Behaviour stays the same, but the code becomes easier to read and maintain.

In RemoteConfigFetcher.fetchRemoteConfig, x4.b_2.k guards the errorMessage parameter, x4.b_2.j guards the built FirebaseRemoteConfigSettings along with a message naming the builder expression, and x4.b_2.h asserts that mFirebaseRemoteConfig is non-null before fetchAndActivate is called. The pattern is consistent: k is a parameter check, j is an expression-value check, and h is a bare non-null assertion. These line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal. I'm switching to those names and importing Intrinsics rather than renaming the methods on x4.b_2. The standard names are already known to anyone who reads Kotlin-generated Java, and this leaves no second, parallel helper to keep up to date.

The same mapping applies in RemoteConfigListener, PlaybackPreparedListener, RingtoneListNavHandler and the other files that call x4.b_2. Each file needs the Intrinsics import, and the Kotlin stdlib has to be on the classpath, which I still need to confirm in the build. I also need to check that x4.b_2 really behaves like Intrinsics: that it throws NullPointerException and keeps the message text. Otherwise the catch in fetchRemoteConfig, which handles a missing config instance, could start behaving differently. The message strings stay as they are. A test should pin down that a null mFirebaseRemoteConfig still ends in that catch path, and that a null errorMessage still fails immediately.